Printer discovery no longer matches the reworked datagram channel and printer identity code. It needs to keep working against them: probes still go out over the datagram socket, and a device-id string still counts as having a device list only when it lists commands.

Today `PrinterDiscovery` keeps its socket in a field typed as `NetworkChannel`. `sendPacket` copies that field, and if it is null or `isClosed()` it logs "Socket closed." and drops the probe. `NetworkChannel` is now an abstract datagram endpoint with open, close, receive and send. Discovery always works over UDP, so I will type the field, and the local copy in `sendPacket`, as the concrete UDP channel. That probably also lets the code reach anything that class offers beyond the base. The null-or-closed guard in `sendPacket` stays as it is.

`hasDeviceList` currently calls `PrinterIdentity.extractEntries(PrinterIdentity.parse(str))`. It should go through `parseDeviceId` and `parseCommands` instead. Its rule does not change: it returns false for a null string and true only for a non-null, non-empty list.

Other places that build or use the channel still need a look. A test should cover:
- `hasDeviceList` with null;
- `hasDeviceList` with a device id that has no command list;
- `hasDeviceList` with a device id that has a command list;
- the "Socket closed." warning when the channel is null.